Payload16, like the other serializable model classes, routes its missing-field failure and its field equality checks through local helpers (SerializationErrors, ObjectEquality) rather than the standard Kotlin/kotlinx.serialization runtime calls. We want these classes to report missing required fields through the kotlinx.serialization runtime's own missing-field exception, and to use one consistent equality helper across models.

Right now Payload16's synthetic deserialization constructor checks that all three bits of the mask 7 are set in seenFields. If any is missing it calls SerializationErrors.throwMissingFields with the descriptor from Payload16Serializer.INSTANCE, followed by throw null so a half-built object cannot escape. equals compares capabilityId, directiveName and directiveData through ObjectEquality.areEqual. I want the missing-field path to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which is what the serialization runtime expects for this. So I import kotlinx.serialization.internal.PluginExceptionsKt and pass the same seenFields, mask 7 and descriptor. The throw null after the call stays.

For equality, several sibling classes move to Intrinsics.areEqual from kotlin.jvm.internal. Payload16 and ChipsBase instead move to ObjectsUtil.areEqual, so the same three comparisons now go through that helper. Before settling this I still need to check that ObjectsUtil exists in the package and treats nulls the way the old helper did. The same swap is needed in ChipsBase, BadgeDto, HelpNearbyBlockResponse, Logo2, ConcatExpression and FullTextSearchOptionGroup. A test should decode a payload that lacks one of the three fields and expect the kotlinx missing-field exception. It should also check equals on instances that differ in a single field, including null values.